Every test area (me, wallet, shop, order, account, home) carries its own copy of the helper that reads the latest toast's text, and the copies disagree on edge cases. Tests should read toasts one way, from one shared helper, so results stay consistent across areas.

In MeSupport, toast() takes ShadowToast.getLatestToast() and returns null when there is none. If the toast has no view, it returns the shadow's text. Otherwise it returns the first entry of texts(view), or null when that list is empty. The other copies differ. ShopSupport falls back to lastToast() when the view holds no TextView. The order, account and home copies return null in that case. This drift is the real problem, because the same assertion can pass in one area and fail in another.

I am turning lastToast() in AppTestBase into one protected static toast(). It looks for the first TextView anywhere in the toast's view with a recursive firstText walk. If it finds none, or there is no view, it falls back to ShadowToast's text. For MeSupport that means an empty view now yields the shadow text instead of null. Unlike texts(), the walk does not filter by visibility, so it probably picks up hidden text views too. MeSupport's copy goes away. Its callers still need a check that they can reach the protected method, as do any remaining lastToast() callers. Tests should pin both paths: a toast whose view holds a TextView, and a plain text toast.